In the program screen, the helper that loads events for an event type takes a list of event types under the name `dateCodes`, which misdescribes what the list holds. The parameter should be named for what it actually is, the tabs to show, so readers aren't misled about date codes.

Right now `loadEvents` takes an `eventType` and a `List<EventType>` named `dateCodes`, which defaults to an empty `ArrayList`. It looks up the mask model for the event type and picks the page group at the spinner's selected position, using 0 when the position is -1. It then passes the list straight through as the third argument of `viewPagerAdapter?.setPageData`. The list holds `EventType` values, not date codes, so the name is misleading. What it probably feeds is the set of tabs the pager builds, so I'm renaming it to `tabs`.

This is a pure rename and the behavior stays the same. The type, the default value and the position fallback are all unchanged. I still need to check the call sites. Any caller that passes the argument by name as `dateCodes =` would break, while positional callers are unaffected. No other file needs to change, and there is no new behavior for a test to pin down beyond the build compiling.